Across the app's model implementations, deciding whether a backend call succeeded depends on comparing the response code against a bare 200 literal. That literal is copied into every callback: order detail, geofence check, waybill operations, photo and invoice uploads, in-transit, bill upload, and the screens for login, wallet, QR, settings, car binding and others. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one, and any missed copy would quietly treat real successes as failures. The success code should be defined once and used everywhere, with no change in behaviour today.

Today every `onResponse` callback in this bill-detail model runs the same check, `response.getCode() == 200`, and then picks a view callback. `getOrderDetail` calls `getOrderDetailSuccess` when data is present. The fence check calls `operaWayBillReal` only when `getData()` is true. The others call `opreaBillSuccess`, `upLoadPicSuccess`, `ouploadInvoiceSucces`, `ouploadInvoiceSucces2`, `intransitWaybill`, `uploadBillSuccess` and `uploadBillSuccess2`. Any other code goes to `operaFail(response.getMsg())`. The same literal shows up in the main, modify-password, wallet, QR, set-password, message-detail, driver-position, settings, bind-car, register and car-leader models.

Nothing is broken now. The problem is that the definition of "success" is scattered. The number 200 carries meaning only by habit. If the backend ever moves to a different success code, every copy has to be found, and a missed one fails silently: that screen would call its failure callback on a real success. I want one named value in `driver.bd.cn.constrant.Constants`, `SUCCESSCODE`, and every callback compares against it.

The code suggests another approach: an `isSuccess()` method on the response types. But `OrderDetailResponse`, `BooleanResponse`, `SimpleResponse`, `WalletResponse`, `DriverQrDataResponse` and the rest would all need it. Whether they share a base class I can change safely still needs a look, and that refactor touches the entity layer for what is really a naming fix. A shared constant keeps each call site's structure as it is. Every `if`/`else` keeps its branches, so the only thing that moves is where the number lives. It also fits the existing `Constants` holder, which the package name suggests is already used for app-wide values.

Behaviour must stay identical, so `SUCCESSCODE` has to equal 200 and be a primitive `int`. If `getCode()` returns `int`, the `==` stays a numeric comparison. If the constant were declared as an `Integer`, it would be unboxed against an `int` return and still work. But if `getCode()` itself returns `Integer`, comparing two boxed values with `==` would compare object references. So I need to confirm both types before relying on it. The fence-check comment still holds: a non-success code and an outside-fence answer both end in `operaFail`, so it stays. Declaring the constant as `public static final int` also keeps it a compile-time constant.

Beyond this file, each model implementation needs the `Constants` import. The register model probably already imports it, since its comparisons switch over without a new import line, but I should check. Other model or presenter files may hold the same literal, so I'll search the whole project for `getCode() == 200` and similar forms. That way no screen is left with its own private idea of success.

A test should pin down that a response with code 200 still takes each success path: order detail with non-null data reaches `getOrderDetailSuccess`, and the fence check with true data proceeds to the real waybill operation. It should also check that any other code reaches `operaFail` with the server's message. A simple assertion that `Constants.SUCCESSCODE` equals 200 guards against someone changing the value without meaning to alter every screen at once.